The add-people screen for a mask club binds its tab strip field, tabPagerLayout, to the id category_rg rather than tab_pager_layout. Because of that, the tab bar above the content pager is probably not the view the activity drives. The binding should point at the real tab pager layout so the tabs show and switch pages correctly.

Right now the view binding for MaskClubAddPeopleActivity looks up tabPagerLayout with R.id.category_rg and casts it to TabPagerLayout. That id name suggests a category radio group, probably left over from an earlier layout. If the layout still has a view with that id, the cast either fails at bind time or hands the activity the wrong widget. If it doesn't, findRequiredViewAsType throws. Either way, the tabs that go with mContentVp don't get wired. The fix is to bind to R.id.tab_pager_layout, which matches the field's name and type. I still need to check that the activity's layout declares a TabPagerLayout under that id and that nothing else depends on category_rg.

The other bindings, mContentVp and the iv_back click handler, stay as they are. For the test, I'll build the activity with a clubId extra through Robolectric, let it settle, and then find the TabPagerLayout by tab_pager_layout. Its getViewGroup() should have two children, one tab per page. That checks both that the lookup succeeds and that the tabs were populated.